The backend interface returns an unclear in-house pending-call type. Callers cast an opaque client's `b()` result to `ApiService` and start requests with an unclear `d()` method. This makes the networking code hard to read and maintain. The interface should use plain standard Retrofit calls. Callers should obtain the service and enqueue requests in the usual Retrofit way. Responses should still arrive on the main thread.

Right now every method in `ApiService` (`Verify_OTP`, `UpdatePass`, `ApiUser`, `updateProfilePass`) returns `f0_2.PendingCall<JsonObject>`. `ApiClient.getClient` builds an `f0_2` from the base URL and `ApiService.class`. Callers in the click listeners cast `b()` to `ApiService` and start requests with `d(callback)`. One caller even calls `client.getClass()` for no visible reason. What these names do internally is unclear, so it makes more sense to rely on Retrofit directly than to keep wrapping it. I'll have each method return `retrofit2.Call<JsonObject>`. `getClient` will return a `Retrofit` built with the Gson converter. Callers then use `create(ApiService.class)` and `enqueue`.

One edge case is threading. The callbacks touch progress dialogs and views, so they must run on the UI thread. I'll give the builder a callback executor that posts to a main-looper `Handler`. The callback classes such as `OtpVerifyCallback` and `ProfileUpdateCallback` probably need to implement Retrofit's `Callback` now, and that still needs a check. A test should confirm each call is enqueued and that the callback runs on the main thread.